Some callers look up a song under a generic "item source" name, and others ask for an album's songs in a "songs by album" form. The data access class offers neither, so those callers cannot be served. Both lookups are wanted, returning the same results as the existing song and album-song queries.

DatabaseDao already answers both questions. songById simply returns song(id). albumSongs(albumId) returns a flow over song tables that joins song with song_album_map and orders by the map's index. The gap is only in naming. Callers expect to reach these lookups as itemSource(id) and songsByAlbum(albumId), and neither exists today. I don't want a second SQL query or a new join to drift out of step with the existing one, so each new entry point just delegates: itemSource calls song(id), and songsByAlbum calls albumSongs(albumId). That keeps ordering, table observation and null handling the same as the original functions by construction.

The class is open, but albumSongs is not marked open and Kotlin members are final by default, so subclasses cannot override it and songsByAlbum always follows it, which seems right. No other code needs to change for this. A test should check that itemSource and songById return the same song for a given id, including a missing id. It should also check that songsByAlbum emits the same list in the same index order as albumSongs.